Several screens call status-bar and pull-to-refresh helpers through names like `f_2.j()`, `mRefresh.s { }`, `mRefresh.G()` and `mRefresh.x()`, which say nothing about what they do. Reading the paging logic in the cost-chapters list means guessing which call ends a refresh, which ends a load-more, and which marks "no more data." I want these calls written against the libraries' named public APIs (`BarUtils`, the SmartRefresh layout methods, `AppUtils`), with behaviour unchanged. Then the refresh and paging flow can be read, reviewed and changed safely.

In CostChaptersAt, under the dark theme, the title bar's top margin is set to `f_2.j()`, which is probably the status bar height. Listeners are attached with `mRefresh.s` and `mRefresh.Z`. The s block resets `pageIndex` to 1 and loads page 1. The Z block loads `pageIndex + 1`. On error both `g()` and `G()` are called. A first-page result replaces the adapter data and then calls `G()` and `a(false)`. A later page with items advances `pageIndex` and calls `g()`. An empty later page calls `x()` and adds the bottom-line footer if there is none yet. The logic is fine. The problem is that none of these names show intent.

The other screens use the same helpers, and their comments give the mapping. ClassifyListFragment says its onRefresh only calls `v(500)`, which is a delayed finish-refresh. PlayerFragment's `e_2` listener has `f` reload from page 1 and `n` request the next page. From that I read `s` and `Z` as setOnRefreshListener and setOnLoadMoreListener, and `G` and `g` as finishRefresh and finishLoadMore. `a(false)` is setNoMoreData(false), `x()` is finishLoadMoreWithNoMoreData, and `f_2.j()` is BarUtils.getStatusBarHeight(). Getting finishRefresh and finishLoadMore backwards would leave a spinner stuck, so I check each mapping against its call site, not just its letter. I use the library names directly rather than adding a local wrapper, because a wrapper would just be one more layer of naming to learn.

The edge cases need to behave exactly as before. The error path still finishes both states, because the request may have been either kind. The first page still clears the no-more-data flag, so load-more works again after a refresh. `pageIndex` still advances only on a non-empty later page, so a retry asks for the same page. The footer is still added only once.

The same substitution goes into ClassifyListFragment, PlayerFragment, Vip4At, SettingAt and ClassifyFragment. That covers the `f_2` and `d_2` imports, the `j_2` refresh-layout type, the `e_2` listener, and the `h0`, `Q`, `f0` and `v` calls. The remaining files probably need the same treatment. A test should confirm that:
- a refresh replaces the list and shows "全部(n)";
- load-more requests `pageIndex + 1`;
- an empty or failed page leaves `pageIndex` unchanged;
- the footer appears once the data runs out.